Three dialogs in the user info screen no longer build: the dialog builder they rely on no longer offers the finishing call they use. The first is tied to a left/center-vertical gravity setting, and two others close on outside touch and are cancelable. All three should compile again and still appear with their current configuration, so the screen's settings dialogs keep working.

Today these three dialog methods in UserInfoFragment end by calling build() on the builder and showing the result. One dialog sets gravity to left and center-vertical. The other two set canceled-on-touch-outside and cancelable to true. The builder class is probably being changed elsewhere so that the method that produces the dialog is named create(), matching the platform AlertDialog.Builder convention, and build() goes away. That leaves these call sites broken.

The smallest fix is to call create() in place of build() and keep every other builder call exactly as it is. I'd rather not keep build() as an alias, because two names for one operation invites drift. I still need to search the project for other build() calls on this builder, since more files probably depend on it. A quick check should confirm that each dialog opens with its gravity, cancel and outside-touch behavior unchanged.